Our generated view binding classes, MessageDialogBinding among them, override framework methods under one-letter names: H, B, r, y, w, plus calls to D and ViewDataBinding.A. Nobody can tell what these do without reading the base class, and they are hard to debug or maintain. The bindings should use the standard data binding method names, so their lifecycle is readable and they line up with the androidx ViewDataBinding API. Behaviour must not change.

Right now MessageDialogBinding keeps one dirty field, LATINIME_LLL. The constructor maps four views through ViewDataBinding.A, tags the root, and calls y(). y() sets the flag to 0x1 and calls D(). w() returns true while the flag is nonzero. r() just clears the flag. H() accepts any id and stores nothing. B() always returns false. So this binding has no variables, and its only state is "pending or not". The trouble is purely the names: with an override called r(), nobody can see it is the binding execution step.

I'll rename these to the data binding vocabulary: setVariable, onFieldChange, executeBindings, invalidateAll, requestRebind, hasPendingBindings, and mapBindings for the static view mapping. The bodies and the 0x1 flag logic stay as they are. Wrapping the short names in helpers would not help, because the overrides have to match whatever the base class declares. So the base declarations and every subclass must move together. FragmentContainerBinding, BoardingPassBinding2 and TripSummaryBinding get the same treatment, and TripSummaryBinding also needs notifyPropertyChanged and its adapter import switched over. One thing needs care. The renamed onFieldChange takes (sourceId, value, localFieldId), so the Object is now in the middle. I need to check that this matches the base declaration exactly. If it doesn't, the @Override fails to compile, or the wrong arguments land in the wrong slots. Inline comments that name w() and r() should be updated so they don't go stale.

A test should pin down the contract. Right after construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false.